The upload test only checks that an uploaded avatar or voice lands in the local store file for the URL the upload returns. It never checks that the object can actually be fetched from that URL over HTTP, which is how the app reads it later. The test should also download the reported URL from a running cloud server and get the same bytes back.

Right now CosUploadTest points `cos.dir` at a fresh temp directory and uploads through CosXmlService. It then resolves the reported URL to a file with `CosXmlService.objectFile` and compares that file's bytes with the source. That proves the store wrote something, but not that the reported URL works. To check that, a real server has to answer on the address the URL names. Other tests in the project start a `CloudServer` on port 0 and point `ApiClient2.server` at it, so I'll do the same here. I'll start it in the `@Before` method after setting up the store, and in a new `@After` I'll stop it and put back the server value I saved when the test was built. That stops the swapped server leaking into later tests.

The added assertion opens `new URL(url[0])`, reads the whole stream and compares it with the uploaded bytes. It closes the stream with try-with-resources. I'll keep the file check as well. The read only passes if the URL the upload reports points at the running cloud server and that server serves the store's objects. I still need to confirm that in the upload and cloud code, not assume it. The remaining tests only inherit the server lifecycle.